The pay-parameter validation helper in the pay service has misleading names. Its flag and argument talk about a callback and a game app id, but the value actually checked is the pay key. The names and doc comment should say what is really validated, so that readers and callers are not misled.

Right now `validatePayParams` takes a `callback` string and a `checkGameAppId` flag. The Javadoc says the flag turns on checking of the callback parameter. When the flag is set and `callback` is empty, it sets `msg` to an empty string, the same as for the other failed checks. From the callers this slot probably carries the pay key, so neither name describes the data.

I'll rename them to `payKey` and `checkPayKey` and update the `@param` line to match. The condition and the order of the checks stay exactly as they are, so behaviour does not change. I'd rather not add a separate argument, because the existing slot already holds the right value and only its name is wrong. Java passes these arguments by position, so call sites compile unchanged. I still need to look at each caller to confirm it really passes the pay key there. A test should show the result is unchanged: an empty pay key with the flag on is rejected, and it is accepted when the flag is off.